On the policy documents screen, several paths fail quietly. If the API client cannot be set up, the screen is left with no list, and nothing tells the user why. Tapping a document whose content path is empty still goes on to open or download using the file name and extension left from an earlier tap. Content paths with no dot in the last segment, or with a dot only in a folder name, give a wrong extension or crash. The screen should show its empty-state message when loading fails, ignore taps on documents with nothing to open, and handle such paths without crashing.

Right now, if building `access_token` or `gadgetBaseAPIService` throws, the service stays null. The later call to `getPolicyDocumentsList()` then throws inside its own try. That catch only prints the stack trace, so the screen is left with no list and no message. I want that catch to hide `mProgressBar` and show `mNoPolicyDocuments`. The user then sees the same empty state they would see for a real empty list, not nothing at all. I'll also update the comment above the setup block so it describes this.

In `getPolicyDocFile`, an empty `contentPath` skips assigning `fileExtention` and `fileName` but still falls through to the PolicyDocs lookup and possible download. Those fields are class-level, so the lookup uses values from the previous click, or null on a first click. With an empty path there is nothing to open, so the cleanest fix is to return early in an else branch. I don't want to reset the fields and carry on, because that would still search for or download something meaningless.

The path helpers have the real edge cases. `getFileExtension` searches for the last '.' in the whole path, so "v1.2/file" gives ".2/file". I'll require the last '.' to come after the last '/', so such paths return null, as the Javadoc promises for the no-dot case. A path with no slash still works, because `lastIndexOf('/')` gives -1 and any dot index is greater. `getFileName` calls substring with an end before the start whenever there is no '.' after the last '/', and that throws. When the end index is less than the start, I'll use the string length instead, so it returns the whole last segment. A trailing-dot case like "a/b." gives an empty extension of just "." and a name of "b". Those are odd but don't crash. The Javadocs for both helpers need updating to match.

Tests should cover these inputs. "docs/report.pdf" should give ".pdf" and "report". "v1.2/file" should give a null extension and the name "file". "file" should give null and "file". "report.pdf" with no slash should give ".pdf" and "report". A click on a document with an empty content path should neither open nor download anything. One case still needs a look: with a null extension, whatever builds the local file name downstream may produce "filenull" or similar, so I should check how that path behaves.